When the speaker drops its Bluetooth connection while the main screen is in the background, the app does not react to it. Returning to the screen can then crash while the volume dialog is being closed, if that dialog was never shown. Leaving the app for good also leaves the speakers connected, because the method meant to disconnect them does nothing. The main screen should notice disconnects and adapter changes even while paused. Coming back after a disconnect should not crash. Speakers should be disconnected only when the activity is really finishing, not when it is recreated.

Right now `blueServiceDisconnectReceiver` is registered in `onResume` next to `mGattUpdateReceiver`, and its comment says so. That means it probably only listens between resume and pause, so a GATT disconnect or adapter state change that arrives while the activity is paused is lost. I want it registered once, at the end of `onCreate`, and unregistered in `onDestroy`, so it is live for the whole life of the activity. I also update the comment to say this. The companion step is to make sure nothing still unregisters it in `onPause`. Whether such a call exists needs a look, because unregistering it twice throws. `mGattUpdateReceiver` keeps its resume-time registration.

Moving the receiver exposes a second problem. The `isDisConnectToDevice` branch in `onResume` calls `volumeControllerDialogFragment.dismiss()` with only a null check. `dismiss()` throws when the fragment was never attached, which is exactly the case after a background disconnect. `workBlueDisconnect` already guards the same call with a try/catch, so I use the same pattern here, log the same message, and then show `BluetoothDisconnectDialogFragment` as before. I keep the existing approach rather than checking fragment state because it matches the sibling code path.

`onDestroy` calls `disconnectAllSpeaker()`, but that method is empty today. I fill it in. It fetches the binder through `getSpeakerBinder()` and calls `disconnect()` only when `isFinishing()` is true and the binder is non-null. The `isFinishing()` check matters because `onDestroy` also runs when the activity is recreated, for example on a configuration change, and the speakers should survive that. The null check covers the case where the service was never bound. The receiver is unregistered in `onDestroy` before the disconnect. Any disconnect broadcast caused by tearing down the connection therefore never reaches a dying activity.

Separately, I rename the private `getDeviceId()` to `getUpdateDeviceId()`. It only produces the value stored as `trevolo_update_device_id` for OTA updates, and the plainer name is unclear about that. Its one caller in `onCreate` changes with it. For tests, I want to pin down four behaviours. A disconnect broadcast delivered while the activity is paused should still set the state that `onResume` acts on. Resuming with `isDisConnectToDevice` set and a never-shown volume dialog should not crash. A configuration-change recreation should keep the speakers connected. Finishing the activity should call `disconnect()` exactly once.